When no shared preferences have been set on the manager, the background image-upload runnable crashes while building the post data, and the thread dies without sending anything. It should fall back to the library's default preferences so uploads still go through.

Right now the runnable compresses the bitmap to PNG bytes and then calls manager.generatePostObject(bundle, null). The existing comment says what this means: when null is passed, mSharedPrefs has to be set, otherwise the call throws and the thread ends. So an app that never configured preferences on the manager silently loses every image upload. Elsewhere, sendInfoUsingAQuery already falls back to the library's default preferences. I want this path to behave the same way.

The simplest fix is to choose the preferences at the call site. If manager.mSharedPrefs is non-null I pass it. Otherwise I pass pzInfoManager.mContext.getSharedPreferences("pzSharedAppPrefs", 0). I'm not changing generatePostObject itself, because other callers may depend on how it treats null, and that still needs a look. This does assume mContext is set by the time the runnable runs, which I should check. A test should run the upload with mSharedPrefs left unset and assert that the post content is built and nothing throws.